The ECPM values for banners, interstitials, rewarded ads, open ads and rewarded interstitials are set by a download or a cache load and then read elsewhere, possibly on other threads. Readers can see stale zeros after the values are assigned. Every reader should see the latest assigned value.

The service keeps five public double fields: bannersEcpm, interstitialEcpm, rewardedAdsEcpm, openAdsEcpm and rewardedInterEcpm. Each starts at 0.0 until a download or a cache load assigns it. The fields are plain, non-volatile doubles. If the assignment happens on a background thread, probably a network or IO callback, and the read happens on the main thread or an ad-loading thread, the Java memory model does not promise the reader will see the new value. Plain double writes are also not guaranteed to be atomic. So a reader could keep seeing 0.0 or a torn value.

Making each field volatile fixes visibility and atomicity for single reads and writes. It costs little and leaves the public field API alone. Locks or AtomicReference would be heavier and would force changes on every caller. Volatile does not make the five fields a consistent snapshot. Whether that matters needs a look at how callers combine them. The code that assigns these fields during download and cache load probably needs checking too, so I can confirm nothing relies on compound read-modify-write. A test should assign values from one thread and assert that another thread observes them.